The analytics tests only confirm the app's own startup events reach the collector. Nothing confirms that an automatic screen view, such as opening the permission management screen, arrives with its page properties: page code, page name and screen name. We want that confirmed.

The test class already starts the collector, flushes the SensorsClient, and looks up received events by name and property. I want a test that builds PermissionManageActivity with Robolectric and expects a $AppViewScreen event whose page_code is ph00079. It should also check that page_name is authority_manage and that $screen_name is the activity's class name. Those are the values a dashboard depends on for that screen.

Two things in the collector probably stop this from working as it stands. First, the SDK starts once per process and follows the lifecycle of the Application it started with, but each Robolectric test gets a new Application. So when the SDK is already running, I register its lifecycle monitor callback on the new app, and I do it only once per app. Second, auto-tracked events are posted to the main looper first. So the received() wait loop has to idle the main looper before it flushes. Otherwise the screen view never gets queued.